Several Robolectric test classes each keep their own private copy of two helpers: one that signs up a fresh user and fills in the profile, and one that checks whether a toast with a given text appeared. The copies have drifted. Most toast checks only look at the standard message view, while the settings tests search the whole toast view, so a toast built on a custom layout is caught in one place and missed in another. Signup differs only in mobile prefix, nickname and a few fields. I want one shared way to do each, so every test behaves the same and new tests don't copy the code again.

In the settings tests, each test starts with a private `newUser(gender)`. It makes up a random mobile starting with "135", calls `host.loggedIn(mobile, keep = false)` to create the account, and looks the id up with `server.userByMobile`. Inside `synchronized(server.state())` it sets gender, a "Set$id" nickname, a fixed birthday and `profile_completed`, plus `verify = 2` for women. Then it logs in again and returns the id. `VipTest` and `WalletTest` each have a `newMan()` that does the same thing with a different prefix, nickname stem and birthday. Each of these classes, and `SearchTest` too, also has a private `toasted(text)`.

The toast checks are where the copies really differ. Every version first asks `ShadowToast.showedToast(text)`. The Vip, Wallet and Search versions then only look up `android.R.id.message` in each shown toast's view. The settings version walks the whole view tree and matches any `TextView` whose text equals the argument, so it also catches toasts the app inflates from its own layout. The same assertion can pass in one class and fail in another depending only on which copy it uses. I'll move the recursive version onto `Host` as `toasted(text: String?)`, since every test already holds a `host` and it owns `app`. The recursive check is a superset of the message-id check: a message `TextView` is found by the walk anyway. So moving the stricter callers onto it shouldn't break their assertions, though it could in principle let a match through from a text view that isn't the message. I accept that. Call sites become `host.toasted(...)`, including the bare `assertTrue(host.toasted("Recharge successful"))` and `"充值失败"` checks that aren't wrapped in `runUntil`.

For signup, I'll rely on a shared `newUser(stem, girl = ...)` that returns something carrying `mobile` and `id`. Each class keeps a one-line local wrapper, `account(gender)` in settings and `newMan()` in Vip and Wallet, that calls it, logs in with `it.mobile`, and returns `.id`. Keeping the wrappers means the test bodies only change from `newUser(gender = …)` to `account(gender = …)`. The other option is to inline the shared call into every test, but that would repeat the login step each time.

The settings case needs a closer look than Vip or Wallet. The old helper set `verify = 2` for women, and `womanLogsOutWithAutoAcceptTurnedOff` probably depends on the woman being verified, since the app likely treats unverified girls differently. I need to confirm that the shared helper sets the same verification, gender and completed profile when `girl` is true. Birthdays and mobile prefixes will now come from the shared helper instead of per-class values. Nothing here seems to assert on them, but I'll check. The "Set", "Vip" and "Buyer" stems carry over so nicknames look the same.

Once the local helpers are gone, the imports for `ShadowToast`, `shadowOf`, `ViewGroup` and possibly `TextView` may be unused in some test files, so they need tidying. `Host` gains the `ShadowToast` import. `Host` will also gain `java.io.File` and `Bitmap` imports, so I'll put a small `picture(name)` helper there. It writes a 16×16 PNG into the cache, ready for tests that need a gallery pick.

No new test is needed. The existing suites are the check. The settings tests must still pass through the shared signup, especially the woman's auto-accept logout. Vip, Wallet and Search must still see their toasts, both the utilcode and custom-view ones, through the shared check. A run of all four classes should show that the shared version is a strict superset and that no assertion changed meaning.